Two composables in MusicUi have names that don't match what they do. The artwork box, a clipped placeholder with a music-note icon covered by the image when a URL is given, is called noteIconRow, and the horizontal lazy row of shelf results is called collectionGrid. On top of that, capitalised aliases (CollectionRow, SectionHeader, ShelfRow, CoverImage) exist only so other screens can reach these under different names. Callers should use one accurate name per composable, coverImage and shelfRow, and the duplicate aliases should go. Nothing on screen should change.

Today MusicUi has noteIconRow, which draws the artwork box: a clipped placeholder with a note icon, covered by the image when a URL is given. It also has collectionGrid, which lays out a horizontal lazy row of shelf results. Below playButton sits a block of "names other files call these composables by". In it, CollectionRow forwards to collectionList, SectionHeader to labeledRow, ShelfRow to collectionGrid, and CoverImage to noteIconRow, with CoverImage casting an Object shape to ClipShape. So every composable has two names. One of them is misleading, and which one a caller picks depends only on which file it lives in.

I'm renaming noteIconRow to coverImage and collectionGrid to shelfRow, so the real implementations carry the names callers already expect. Then I'll delete the four forwarding wrappers. Keeping the wrappers and only fixing the internal names would leave the same duplication, just with a case difference between ShelfRow and shelfRow, which is worse. PlayPauseButton also forwards, to playButton, but I'm leaving it alone for now and narrowing the comment above it so it describes only that alias.

Every caller needs updating, in several files. The noteIconRow callers include the internal ones in the song row and in the composable inside MusicUi that draws 10-unit rounded artwork beside a title, CommonUi.Artwork, the account avatar, the lazy row item, the result item, and ComposableBlock. The collectionGrid callers are ContentHeader and ComposableBlock. The Kotlin lambdas that used CollectionRow, SectionHeader, ShelfRow and CoverImage should call collectionList, labeledRow, shelfRow and coverImage directly.

ListenerLambda, the restart lambda that reruns the artwork composable, must call coverImage too, and its doc comment should match. Otherwise recomposition would point at a name that no longer exists. Other files that aren't in my immediate list may still reference the old names, so I'll search the whole project before finishing.

There are two type details to watch. CollectionRow took int itemWidth and horizontalPadding and passed them on to collectionList. Now the Kotlin call site goes straight to collectionList, so it has to pass 92f and 12f: Kotlin doesn't widen Int to Float at a call, while Java callers such as ContentHeader can keep passing 92 and 12 into shelfRow's float parameters. Likewise, CoverImage accepted an Object shape and cast it, so the Kotlin caller now has to supply a real ClipShape. Its D.e_2.a(inset) result should type-check, but I'll confirm. CommonUi.Artwork keeps its own cast.

The changed and defaults bitmasks were forwarded unchanged by the wrappers, so passing the same values directly keeps the same comparisons and default selection. The 8-unit default shape still comes from defaults 4 with a null shape. The start group key in the artwork composable stays the same, so slot-table identity shouldn't change.

For verification, the build has to compile with no remaining reference to noteIconRow, collectionGrid or the removed aliases. A UI test, or at least a screenshot comparison, should check three things. The artwork box still shows the placeholder and then the image, with the expected corner radius for null-shape defaults. The shelf row still renders the same card width and padding. And collection rows keep their 92 and 12 spacing after the int-to-float change at the Kotlin call site.